When the settings panel is open and a setting changes from somewhere else, the panel keeps showing the old value. For example, when the weather location is switched to automatic and the place is then detected, the panel doesn't show it. An open panel should always show current settings.

SettingsPanel already has a refresh path that shows values changed outside the panel. But nothing calls it when the stored preferences change while the panel is on screen. Picking "automatic" for the weather place sets placeAuto at once. The detected place name arrives later, though, and the panel's row and content description still say the old location. Rather than have every writer poke the panel, I register a SharedPreferences listener through AppSettings' listen and unlisten. That way any future out-of-panel change is covered too. The listener calls refresh only when showing(), so a hidden panel does no work.

I register in onAttachedToWindow and remove it in onDetachedFromWindow. This keeps the view from leaking. I hold the listener in a field because SharedPreferences keeps listeners weakly, and a lambda passed inline could be collected. I still need to check that AppSettings exposes listen and unlisten over its preferences. The test should drive the place picker through the panel itself, choose automatic, and wait for the content description to read "Weather location: Rovaniemi (automatic)".